Taking a photo should not create a second copy of the camera helper. Today the JPEG callback builds a throwaway instance just to carry the activity, the edit flag and the tilt readings into the background save. The helper is meant to have a single instance owning the camera. The save should still crop, rotate, insert into MediaStore and open the next screen exactly as before, using the values captured when the shot arrived.

Right now the picture callback rotates the bitmap by 90, then constructs a fresh CameraInterface, copies activity, forEdit, x and y onto it, and starts a thread that calls jumpFaceCover on that copy. jumpFaceCover and rotateOrientation read those values from fields. The copy exists only to freeze the shot's state so a later shot changing the fields can't disturb an earlier save. But it means running the constructor a second time on a class that should own the one open camera, and every field not copied is left at its default. I'd rather freeze the state as final locals in the callback and pass them into jumpFaceCover, and on into rotateOrientation as x and y. That keeps the snapshot without a second object. The parameters shadow the fields of the same name, so the method bodies barely change. The rule that x is checked before y also stays, so x at 9 or more still gives -90 even when y is -9 or below.

One thing still needs a look. bitmapCut, and anything else jumpFaceCover calls, now reads fields from the live instance rather than from the fresh copy. Whatever those methods depend on should be checked for races with the next shot. The companion controller gets the same treatment for its crop offset, roll, pitch and activity. A test should fix the rotation chosen for given x and y values, and check that changing the fields after the callback doesn't change the saved image. It should also check that no extra instance gets constructed.